Opening the More tab in the app shell does not work today. The settings screen, and the screens it leads to (email subscriptions, legal information, language, change password), get their view models from the graph's factory. That factory has no entries for them, so these screens cannot be built and the settings menu never appears. The goal is for a signed-in user who taps the More tab to see the settings menu, including its version line, and to be able to reach those follow-on screens. This path needs to work end to end, and a test should cover it.

The graph's view-model map knows only a fixed set of classes, namely those for the portfolio widget, MainActivity and AuthActivity screens. Each entry builds its view model by hand from the graph's lazy members, and the last existing entry ends with a saved-state handle taken from the creation extras. SettingsFragment and its child screens ask the same factory. Because there is no entry for SettingsViewModel or its siblings, opening the More tab cannot build the menu's view model. The fix is to add entries for SettingsViewModel, SettingsEmailsViewModel, SettingsGalleNexViewModel, SettingsLanguageViewModel and ChangePasswordViewModel, each wired by hand like the entries around them.

Most of the dependencies are thin use cases over repositories the graph already holds, profileRepository and directRepository. Examples are CurrentProfileUseCase, AuthTypeUseCase, HasLastFundedDate, CloseAccountOptionsUseCase, the two email-subscription use cases and GalleNexUseCase. I construct these inline at each call, as the existing entries do with GetProfile- and ProfileErrorMapper-style wrappers. They look stateless, so a fresh instance for each view model should be fine, though that is worth a quick check. The shared pieces come from existing members: fxRouter, failureLogoutHandler, crashlyticsProvider, sessionManager, buildFlavorMatcher and webViewAvailabilityChecker(). ChangePasswordViewModel is the only one that needs saved state, so its lambda takes the extras and calls createSavedStateHandle(), and its router is ChangePasswordRouterImpl over fxRouter.

The awkward dependency is AppTourAvailability, which the settings view model needs. It wraps AppTourVariantResolver, and that needs a feature-toggle repository, an AppTourRepository and GetProfile. The app normally binds AppTourRepository through an AppTourModule that reads the tour's countries from remote config. I don't want to pull that module in, so I use the small AppProvisionModule class, imported under the alias AppTourCountries. It implements AppTourRepository over the nullable FirebaseRemoteConfig and parses the AppTourEnabledCountries JSON under its key. A blank value or one that fails to parse means the tour is enabled nowhere, which is the right default when the config is absent. The alias is there because the class name reads poorly at the use site.

I keep the repository as a lazy member so the parsing wrapper is built once. I make appTourAvailability() a function that returns a new availability object each time it is called. That matches the per-view-model construction elsewhere in the graph. The feature-toggle repository is a new FeatureToggleRepositoryImpl over RemoteConfigWrapperImpl on the same firebaseRemoteConfig, following the probable pattern elsewhere in the graph. I still need to confirm whether an existing member already provides it.

Other files probably have to change too. The settings fragments need to ask this factory. The stub server needs to answer the profile, permissions, close-account and email-subscription calls these view models make on start. Any use-case constructors I have guessed need to match their real signatures, and I'll check each one as I compile.

A Robolectric test should start the program with a signed-in user, launch MainActivity, and tap the Compose node tagged nav_bar_more. It should then check that the visible fragment is SettingsFragment and that some visible text starts with "v. ", which proves the menu rendered with its version line. I'll start with that one path and add navigation into the child screens once their server stubs exist.